In the chapter list adapter, the flag that decides a chapter title's color is called `isRed`, but the title it triggers is set to green (#00A511). The misleading name invites wrong edits. Rename it to say what it means, with no change in behavior.

In the bind method of `ChapterAdapter`, a local boolean named `isRed` starts false. It becomes true when some sub-chapter's `fUuid` contains the stored `VIDEO_PLAYING_FUUID` and that sub-chapter's state is "DXX", "XXZ" or "YXX", or it is an audition. When the flag is true, the title is colored #00A511, which is green. Otherwise it is black. The name probably survives from an earlier red highlight. It contradicts both the color and the comment that already says the title "turns green". What the flag really records is that this chapter holds the sub-chapter now playing, so I am renaming it `hasPlayingSubChapter`.

I am not renaming it after the color, for example `isGreen`. That would break again the next time the color changes, while the meaning would not. The flag is local to the method, so only its declaration, its assignment inside the loop and the final `if` need to change. The condition, the uuid lookup and both colors stay exactly as they are. Because behavior is unchanged, no new test is needed. An existing check on title color for a playing versus a non-playing chapter should still pass.